Each time the disclaimer content is reloaded, for example on a forced refresh, the previous repository stream stays attached to the content. Old and new streams then both push updates, which can flicker the loading state or show stale data. Only the latest load should drive the screen.

Right now `loadContent` calls `content.addSource` with a fresh `LiveData` from `repository.getContent(...)` on every call, but it never detaches the earlier one. `init` already calls it once with `forceRefresh` false. So any later call, probably from a refresh action, leaves two or more sources live on the same `MediatorLiveData`. Each of their emissions writes `isLoading` and content, so a slow old stream can overwrite the newer result or flip the loading flag back. Leftover sources also keep observing for as long as the mediator does.

The fix is to hold on to the current source in a nullable field and call `removeSource` on it before adding the new one. I can't compare by identity against the new call's result, because `getContent` probably returns a new instance each time. A test should call `loadContent` twice and check that only the second source's emissions change `content` and `isLoading`.